The three toggle listeners in CustomerServiceAutoReplySettingActivity, for the welcome, away and keyword auto-reply items, are hard to read. Each onClick stores the outer activity in a local variable with the same long name as the class. It then flips the flag through a one-letter boolean called z. The code is repeated three times, so the odd naming makes all three handlers harder to scan and review. I want the locals renamed to short, meaningful names so each handler clearly reads as "toggle this flag and refresh". Behaviour must stay exactly the same.

Each of the three accessory click listeners takes CustomerServiceAutoReplySettingActivity.this into a local named customerServiceAutoReplySettingActivity. It sets a boolean z to true, sets z to false if the relevant field (welcomeEnabled, awayEnabled or keywordEnabled) is already true, and writes z back to that field. It then calls refreshWelcome, refreshAway or refreshKeyword through the outer-class reference. The net effect is a plain toggle of the flag followed by a refresh. The names hide that: z says nothing, and the local repeats the class name in lowercase.

I am going to rename the local to activity and the boolean to enabled in all three handlers. Nothing else changes: the true default, the if check that sets it false, the field assignment and the refresh call stay as they are. I considered collapsing each body to a single negation, such as welcomeEnabled = !welcomeEnabled. The code is clearly heading that way, but it is a structural change, and I want this step to be a pure rename that is easy to check against the current control flow. I also considered pulling the three copies into a shared helper. They touch different fields and different refresh methods, so a helper would need a field selector or a callback, which is more than this readability fix needs.

Edge cases are few. The new local name activity must not shadow anything the handler uses. The body only touches the toggled field, and the refresh call still goes through CustomerServiceAutoReplySettingActivity.this, so it is unaffected. The names stay local to each anonymous View.OnClickListener, so the three handlers cannot clash with each other. The rename is limited to these locals, so the rest of the file needs no changes.

A test or a quick manual check should confirm that tapping each accessory still flips only its own flag, true to false and false to true. It should also confirm that the matching refresh method runs after each tap.